ElementWrapper51 wraps an AccessType, but it expects the element to answer to a different set of member names than AccessType offers. For example, it calls getPriority, getVersion, getPhase, getUserName and getAuthorLink, while AccessType exposes getQualityScore, getQualityReason, getDocumentation, getTransitFrom and getPmStatus. Because of this mismatch, the wrapper cannot reach the element's data under the names its template uses. AccessType needs to answer to those names, in the template's order. Each name must read and write the same underlying state as the existing accessor, so that both spellings always agree.

AccessType extends AbstractModelElement8 and already carries all the state the wrapper needs: model type, tagged values, quality score and reason, comments, documentation in its plain and text forms, voices, references, transit-from, the Pm* links (status, difficulty, priority, version, iteration, phase, discipline), last-modified, user id and its numeric tail, undirected, read-write and the access type itself. Only the names differ from what ElementWrapper51's template calls. The pairing between the two naming schemes is unclear on its face. The wrapper's "version" is the quality reason, its "phase" is the documentation and its "quality rank" is the access type. So I follow the template's order slot by slot rather than matching on meaning.

I am adding thin delegating members directly on AccessType, under a comment that names ElementWrapper51 and the template order. This follows the same pattern being applied elsewhere: XsdChoiceElement gets names for ModelWrapper3, and UmlClass gets names for ModelClassifierWrapper. The alternative is to rewrite ElementWrapper51 to call the underlying accessors directly. That would break the one-to-one match with its template and make these wrappers inconsistent with each other. One-line delegates also avoid any new fields, so there is a single source of truth and no risk of the two names drifting apart.

Some care is needed where a wrapper name could clash with an existing member. The setter setPriorityValue pairs with getPriority. The flag and rank getters are isQualityFlagValue and getQualityRankValue, and probably carry the suffix to avoid colliding with something already on the class or its parents; I should confirm nothing else named getQualityRank or isQualityFlag exists. Several slots are one-sided, following what the template asks for. getBaseType, getIterationList, getDateList and getModifiedList have no setters, and getAuthor takes the textFormat flag through to getDocumentationText. I am not inventing partners the template does not call.

ElementWrapper51 should probably be checked to confirm it calls exactly these names and signatures, including the boolean getAuthor and the int-typed setters. A test should set each value through one name and read it back through the other. For example, setVersion then getQualityReason, setQualityRank then getAccessType, and setQualityVisible then isUndirected. It should also check that each list getter returns the same instance as its underlying accessor. That pins the mapping so a later reorder of the template cannot silently swap two slots.